The photo-loading job used by the short registration form can only be called as a plain no-argument suspend operator. That means it cannot be handed over as a coroutine block wherever one is expected. It should be usable directly as a suspend lambda over a CoroutineScope, the same as the other register handlers.

Today ShortPhotoLoadJob holds the fragment, resultRef and file. Its suspend operator invoke() runs CompressImageJob on Dispatchers.IO through withContext, so resultRef.element is set before Glide and setFilePart read it. Because it is an ordinary class, a caller has to wrap it in a lambda before passing it to something like launch, which wants a suspend (CoroutineScope) -> Unit. The sibling handlers, PhotoLoadJob and ShortPhotoCompressLauncher, are getting the same treatment. The LiveData loaders are too, over LiveDataScope.

I'll make the class implement the suspend function type and turn invoke into an override that takes the scope. The parameter isn't used, but the signature requires it. Keeping a separate zero-arg operator next to it would only add a second entry point. The body and its IO-then-main ordering stay as they are. Existing call sites of invoke() need a look, because they probably now have to pass a scope or hand the object straight to launch. A test should check that, once the object is launched as a block, the compressed file is already in resultRef before the image is loaded.